The photo browser screen is hard to read and maintain because its private helpers are named after sharing or window setup while doing something else. The method that builds the pager is named as if it shares from a video dialog. The paging callbacks look like share actions. The "more" button handler sounds like a background share. The page-count helper sounds like window decoration setup. The list-changed handler sounds like image sharing. Each helper should be named for what it actually does, with the comments kept in step, and the screen's behaviour should stay exactly the same.

In PhotoBrowserActivity the helper names describe something other than what the code does. shareFromVideoDialog reads the current album and grouped pictures from AlbumManager when canSelect is set, then builds the adapter. Nothing in it is about sharing. The page-change listener calls cancelShareRequest or shareFromDialog when more pictures are needed, depending on canSelect. Both are empty bodies, but their role is clearly loading the next batch of grouped or filtered pictures. shareInBackground inflates popup_menu_photo_browser_more for the more button. initDecorView sums the sizes of every group in albumList to give the page count in PICS state. doShareImage runs on PhotoListChangedEvent and drops pictures whose files no longer exist.

The cause is simply misleading naming. Anyone reading onCreate, getCount or onClick has to open each helper to learn what it really does. The ordering comment in onCreate makes this worse. It says albumList is only assigned inside shareFromVideoDialog, which sounds like a sharing side effect and not the setup step it is. I want names that state intent: initPager, loadMoreGroupedPics, loadMoreFilteredPics, showMoreMenu, getTotalPicCount and removeMissingPics. I am choosing a pure rename over restructuring, such as folding the page count into getCount or merging the two load-more stubs into one method that takes canSelect. Those would change structure and risk behaviour for little gain. The canSelect branch in the listener already shows that the two paths are distinct, so two separately named methods read better than one with a flag.

Behaviour must not move. The call order in onCreate matters. The pager setup assigns albumList, and the conversion of the intent's group position through getGlobalIndex has to stay after it. The rename leaves that order alone, and I update the comment to name initPager. The load-more methods keep their empty bodies, because this change only renames them. The more-menu method still creates its QiniuUploader into shareDialog2. That field name is unclear, but it is a field and not one of these helpers, so I leave it.

initDecorView is public, so it is the one rename that could reach beyond this class. I still need to search the project for other callers of initDecorView, and of the other old names, in case anything refers to them. If another file calls it, that file would have to change too. The javadoc on getPicPosInAlbum states its bound in terms of the page-count helper, so it has to name getTotalPicCount. The javadoc on the counting method itself already describes the new meaning and stays as is. The EventBus subscriber onMessage keeps its name and annotation. Only its callee changes, so event delivery is unaffected.

There are no new edge cases, since the logic is untouched. The existing ones are worth keeping in mind. getTotalPicCount still assumes albumList is non-null, and getCount still checks that before calling it. getPicPosInAlbum still maps a position past the end to the last group with an out-of-range index.

A test should pin down that nothing changed. In PICS state, getCount should equal the sum of the group sizes. getGlobalIndex and getPicPosInAlbum should round-trip for valid positions. Tapping the more button should still show the popup. Posting a PhotoListChangedEvent should still remove pictures whose files are gone. Reaching the end of the pager should still pick the grouped or filtered path according to canSelect.